Signing requests arriving over HTTP can ask to use a websocket connection (via the websocket flag and key), but the signature service still pops up local Swing dialogs for the PIN or keystore password and for choosing a certificate or key. The client connected over websocket never gets these questions, so a headless or remote signing flow cannot work. The service should ask its questions through whichever channel the request uses: local dialogs as today by default, or the matching websocket client when one is requested. Callers that do not use websockets should behave exactly as before.

Today SignatureService creates SignatureGuiCallbacks wherever it needs user input. In the plain keystore path it builds Pkcs11Token or Pkcs12Token, which create their own GUI callbacks to read the PIN, and when more than one certificate is found it constructs new SignatureGuiCallbacks(certificates) to pick one. In the DSS path it calls new SignatureGuiCallbacks().GetPasswordFromCallback() for both PKCS#11 and PKCS#12, and creates another instance to choose among several DSSPrivateKeyEntry keys. All input is hard-wired to dialogs, so the websocket context the handler can look up is never consulted.

The cause is that the service owns the choice of callback implementation. I want to turn that around: SignatureService takes a SignatureCallbacks in its constructor and uses that single instance for every prompt. The handler decides: it defaults to SignatureGuiCallbacks, and when useWebsockets is "1" it fetches the SignatureWebsocketContext for the key, fails with a clear message if none exists, and wraps it in SignatureWebsocketCallbacks. The alternative the code hints at, keeping new SignatureGuiCallbacks(certificates) with its list-taking constructor and adding branches inside the service, would spread the transport decision across every prompt site and leave the tokens still opening dialogs.

Because one instance now serves both certificate and key selection, the interface needs setters for the lists — setCertificates and setDssPrivateKeyEntries — instead of passing lists through constructors; I set the certificate list right before GetCertificateListCallback. The tokens need overloads accepting callbacks, with the old constructors delegating to SignatureGuiCallbacks so existing callers keep working. Pkcs12Token sets dialog text and title only when the callbacks are the GUI kind, since those setters are not on the interface. The websocket implementation reuses the GUI row formatting so the client sees the same labels as the dialog would show.

Edge cases: a single certificate or key still skips the selection prompt, so the list setters are only needed in the multi-entry branches. Cancellation from a dialog currently surfaces as CancellationException in Pkcs11Token; how a websocket cancellation or disconnect surfaces depends on SignatureWebsocketContext and probably needs a look. A missing context must fail before signing starts rather than hang. The certificate index returned by the client is used directly with get, so an out-of-range value would throw; that behaviour belongs to the context and I leave it as is here.

Tests should pin down that a stub SignatureCallbacks passed to SignatureService receives the password request for both PKCS#11 and PKCS#12 paths and no dialog appears, that with several certificates the stub gets the list before being asked to choose and its answer is used, that the DSS key selection goes through the same instance, and that the handler rejects a websocket request whose key has no registered context.